The virtual Wi-Fi channel has two problems. A scan request never starts a scan while the channel has no Wi-Fi manager yet, so the first scan is dropped. Non-loopback messages are dispatched from a shared field that a later incoming message can overwrite before the handler runs, so the wrong text can go out. Each request should start a scan, and each message should be dispatched with its own content. The channel also has to keep building against the renamed listener send method and the renamed base-class message hook.

In scanWifi the guard is inverted. The manager is fetched and startScan is called only when wifiManager is already non-null. When it is null, nothing happens, and nothing in this method ever sets it. The fix is to fetch the manager only when it is null and then call startScan every time. An extra null check after the lookup is not needed here, because getSystemService for the Wi-Fi service should return a manager. That is worth confirming on the targets we support.

In handleMessage, the non-loopback branch writes lastMessage on the caller's thread and then posts command 1. The CommandHandler runs on the Looper thread that ran onOpen. Two messages arriving close together can therefore overwrite lastMessage before the first command is handled. I want the text to travel inside the Message itself, in msg.obj, and I want case 1 to copy it into lastMessage right before calling VirtualWifiChannel.this.dispatchMessage(). The class comment on CommandHandler needs to say that code 1 dispatches msg.obj. I would rather not pass the string as a parameter to dispatchMessage, because it reads lastMessage and that changes the outer method. The LOOPBACK branch keeps its one-second delayed echo of lastMessage.

The other edits follow renames elsewhere. The listener's sendMessage becomes sendText here and in the other channel classes. The overridden hook becomes handleMessage2 to match the base class, and the @Override annotation will catch any mismatch. Tests should check three things: a scan with no cached manager still calls startScan; two quick non-loopback messages are each dispatched with their own text; LOOPBACK still echoes after the delay.